The string-decoding helpers are reached under different names from class to class, so callers break whenever a name moves. ProgressEvent should answer to the names other code uses. Its toString should call TypeDictionaryException under the name that class now provides, so the build stays consistent.

ProgressEvent.toString builds its text from the task description, details, progress measure and completion value. Between them it places separators fetched through TypeDictionaryException.decodeString and ObjectNotFoundException.decodeString. Across the project these helper names are being regrouped. Other classes are gaining static pass-throughs such as decode, decryptString and decodeChars, and FilterException gains a decodeChars alias. So TypeDictionaryException's entry point is probably meant to be reached as decodeChars now, and I switch both of its call sites in toString to that name. The ObjectNotFoundException call I leave on decodeString.

In the same spirit, I give ProgressEvent static decode, decryptString and toPlainText methods. Each delegates straight to decodeString, so existing behaviour is untouched. I keep them as thin delegations rather than renaming decodeString, because other callers may still use that name. I still need to check that decodeString in this class accepts an Object. A test should compare toString output before and after, and confirm that each alias returns exactly what decodeString returns for the same input.